The bank-flow fragments carry the person/process identifier in an inherited field named `idCardView`. It is never a view. It is the value sent as the "piid" request parameter, logged as "piid:", and passed to every flow-controller step ("gonext", "goabort", and the others). The name misleads anyone reading these fragments. In the photo screen it also sits right next to real ID-card images, which makes it worse. The field should be named for what it actually holds, everywhere it is used. Request contents, null guards and flow behaviour must stay exactly the same.

In this level-selection fragment, the inherited `idCardView` string does several jobs. The pay button checks it together with `tpId`. If either is null, it only logs "error:服务异常，请返回首页重新开始" and sends nothing. The same string goes into the "piid" entry of the level query map and the save map. It is the first argument to `submitActionWithCallback` for "goabort" and to `submitAction` for "gonext". It is also printed in the debug log under the label "piid:". Every use treats it as the piid, and nothing treats it as a widget.

The problem is purely the name. `idCardView` reads like a reference to a view showing an ID card, yet it is a plain identifier that the fragment hands to the backend and the flow controller. Sibling fragments use it the same way: the Zb variant of level selection, the trustee base-value review, the confirm-info screen and the photo-save screen. In the photo screen the confusion is sharpest, because that code also handles an `idCardBitmap` that really is an ID-card image. Even the explanatory comments have to say "idCardView" while the logs and maps say "piid". Renaming the field to `piid` makes the code, the comments and the wire key agree.

I could leave the field alone and add a descriptive comment. I could also add a second accessor with a better name. Either way, two names would remain for one value, and the misleading one would still be what people see at every call site. A straight rename of the inherited field is the honest fix. It is mechanical, and the compiler flags any place I miss. The field is probably declared and assigned in `BankBaseFragment`, so that declaration and whatever sets it (likely argument or activity handling) need to change too. Other subclasses beyond the ones I am touching still need a look, and so does any reflective or string-based access to the old name.

Edge cases are about keeping behaviour identical. The null checks must keep the same polarity and the same pairing with `tpId`. In `saveLevel` the map is still built first, the piid entry is added only when it is non-null, and the method still returns before any loading indicator if it is null. The "gonext" call must still happen only after a save whose errorCode is "0". The comments that name the field should be updated in the same pass so they match the new name.

For tests, behaviour should be pinned rather than names. A test should check that pressing pay with a null identifier sends no request and shows no loading. With the identifier set and a level chosen, the save request should carry it under "piid" and the flow controller should receive it with "gonext" after a "0" response. Abort should pass it through with "goabort". The same expectations apply to the other fragments' flow calls.